MainActivity still refers to names that don't belong to this app. The desktop shortcut points at a component in the `yholisten` package, and the action bar title is taken from `DynamicAddItemActivity`. The app should build under the `mylisten` package, with the shortcut opening this app's main screen.

Right now `createShortCut` builds its shortcut intent with `getPackageName()` plus the hard-coded class name "com.evdevia.yholisten.MainActivity". The app's classes and tests live in `com.evdevia.mylisten`, so that package probably no longer matches the class name, and launching the shortcut would fail to find the activity. Separately, `initView` sets the action bar title from `DynamicAddItemActivity.class.getSimpleName()`. That ties MainActivity to a class that may not exist in this module, which would break compilation. I'll point the shortcut at "com.evdevia.mylisten.MainActivity" and take the title from `MainActivity.class`. I could instead derive the shortcut target from `MainActivity.class` directly, but the minimal fix keeps the existing string style.

The title hardly matters at runtime, because the tests expect the action bar to be hidden. Still, it has to resolve. The manifest and applicationId probably need a look to confirm they are `com.evdevia.mylisten`. A Robolectric test should check that the activity starts and the action bar is not showing. Ideally it should also check that the shortcut intent's component resolves to `MainActivity`.